Banners built from project list data, whose items are ProjectListData.SlideBean, go unhandled when tapped in CommonBannerImage. The click never picks up the item's link, type or ad details, and no "102" banner statistic is reported. These slides should navigate and report like every other main banner.

Right now the click handler in CommonBannerImage checks the item against a chain of instanceof branches: the ad slot beans such as vipAdThreeBean, then Slide, BannerBean, BannerDatum and AdArrBean. Each branch pulls out urlid, is_type, ad_name and ad_id and sets isBanner. isBanner then decides whether collect_type is "102" or "106". A ProjectListData.SlideBean matches none of these branches, so its fields stay at their defaults and the statistics type is probably wrong.

I'll add a dedicated branch for ProjectListData.SlideBean that reads getUrlid, getIsType, getAd_name and getAd_id and sets isBanner to true, because it is a main banner. I'll place it before the generic Slide check. That order is harmless if the two classes are unrelated, and it prevents a mismatch if they turn out to be related. I'm choosing this over converting SlideBean to Slide upstream, since that would mean copying the objects. I also need to add SlideBean to the comment that lists the "102" types. A test should confirm that a SlideBean click yields its urlid and is_type and collect_type "102".